In the gift progress bar collector, the uiState field is typed as an unclear class, r050, and the retry loop calls an unexplained method, k. A reader has to guess that this is a MutableStateFlow doing a compare-and-set. The field and call should use the standard MutableStateFlow type and method names, matching the other state updaters, so the atomic update is readable. Behaviour must not change.

Right now StateUpdateCollector reads this.this$0.uiState into a local typed r050. It loops: getValue, cast to SubcategoryState, build a copy with giftProgressBarUiModel set through copy$default, and repeat until k(value, copy) returns true. The comments already describe k as the success check that ends the loop. That is exactly MutableStateFlow.compareAndSet, so the fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow, add that import, and call compareAndSet. The loop stays the same, and so do the copy$default arguments, including the -1048577 and 7 masks.

I am not going to wrap r050 or add an alias. The same r050/k pattern appears in StoreDisposer, ReferenceAdapter, FilterStateCollector, PlanStateUpdater, ApplyFilterContinuation and AccountStateUpdater. Each of them moves to MutableStateFlow and compareAndSet at the same time, so the whole codebase uses one name. I still need to check that the uiState field declarations are retyped to match, and that no remaining caller still uses k. A test should pin down that a concurrent write between the read and the set forces a retry. It should also confirm that the final state differs from the original only in the gift progress bar model.